StartSelmeRenUseCase still relies on two small helper packages, `callext` for `adaptToCancellableCall` and `idgen` for a free-standing `generateId`, which the project is dropping. The use case should build against the remaining APIs. Starting a selme-ren iteration must behave exactly as before.

Right now the use case builds each new TelranexSelmeRenIteration with `uuid = generateId(telranexIdGenerator)`. That is a top-level helper in `idgen` which probably just forwards to the generator. The cancellable call is wired through `callext.adaptToCancellableCall`. With those helper packages going away, the file needs other sources for both. For the id, I call `generateId()` directly on `telranexIdGenerator` and drop the `idgen` import. The injected generator stays the single source of uuids, with no wrapper in between.

For the call adapter I import `operators.doOnSuccess` under the alias `adaptToCancellableCall`. Every call site in the use case then stays textually unchanged, instead of renaming each usage. The risk is that the aliased name hides what the operator really is. So I still need to check that `doOnSuccess` takes the same receiver and arguments and still yields a CancellableCall, since this file is the only one changed. A test should pin down two things: the iteration's uuid is the value the generator returns, and the started call can still be cancelled and reports success as before.